Opening the course screen the way a course tile does, with its details loaded, is written out separately in several job test classes, and some tests open it inline without letting the screen settle. The test suite should have one shared way to do this, so every course-screen test starts from the same loaded state.

In LearningJobsTest a private static details(courseId) opens CourseDetailsActivity with the "courseid" extra, awaits couserDetailBean, then calls settle(). CourseJobsTest carries an identical private copy. OfflineJobsTest opens the activity inline twice: the first time it awaits couserDetailBean but never settles, and the second time it only waits on the download button and list. When copies drift like this, tests start from slightly different states. Since all three classes extend JobTest, the natural home for this helper is a protected static method there. The private copies then go, and the inline opens in OfflineJobsTest call the shared helper. Each class's own enrol(), which calls details(), then resolves to the inherited method and needs no change.

One thing to check is that OfflineJobsTest still works when it now settles before tapping 立即报名 and after reopening course 108. The wait on the details bean should be harmless there, but the extra settle() changes timing slightly. Beyond that, the existing tests are the check: enrolment, payment and offline download should pass unchanged. While I'm at it, QuestionBankJobsTest repeats the same favourite-then-open-试题收藏 steps in two tests, so I'm folding those into one private helper in that class as well.